Album items that count as equal can get different hash codes when their download or selection state differs. Sets and maps of album items then miss entries or hold duplicates, for example after a user toggles selection. Equal items must hash alike.

Today `hashCode` on `AlbumItem` mixes in every field: `itemPosition`, `downloaded`, `select`, `coverUrl`, `fileUrl`, `filePath`, `modifiyTime`, `size`, `type` and `fid`. As I understand it, `equals` compares only `fid`, though I still want to confirm that. If so, the two disagree. Two items with the same `fid` but different `select` or `downloaded` values are equal yet hash differently, which breaks the hashing contract. It also means that toggling selection on an item already inside a HashSet or used as a map key changes its hash. Lookups and removals then quietly fail.

The fix is to hash from `fid` alone. I could instead list only the stable fields, but anything beyond what `equals` checks risks the same mismatch. `fid` is also the field that keeps an item's identity as its state changes. Many items sharing a `fid` would collide, but they are equal anyway, so that is correct. I should check callers that may rely on the old hashing, such as selection sets or diffing. A test should check two things. Items with equal `fid` and differing `select`, `downloaded` or `itemPosition` are equal and hash the same. An item stays findable in a set after its selection flips.